The drawer fragments' getViewBackgrounds returns bare Views, sometimes nullable, so the base class gets no per-view colour information and signatures disagree across screens. Every fragment, this settings proxy screen included, should return a consistent typed list of view backgrounds for colour theming.

Right now SettingsProxyFragment overrides getViewBackgrounds(config, binding) and declares List<View>. The body hands binding.toolbarContainer and the config to createViewBackgrounds. Other fragments declare List<View> or List<View?> for the same override. The base contract in BaseDrawerFragment is moving to a typed element, ColorChanger.Model.ViewBackground from com.welteza.app.model, so this override has to match it or it will not compile. Probably createViewBackgrounds already builds, or will build, those model objects. I want to confirm that before relying on it.

The body stays as it is. Only the declared return type changes, plus the import for ColorChanger. I am not wrapping each View by hand here, because the shared helper should own that step. Every sibling fragment needs the same signature update, and the nullable-list variants go away with it. A test, or simply a build, should check that the toolbar container still gets its background colour from the config.